The web bridge that opens a business detail screen passes the bare string "2" as the business mode. It does this both when it fetches the detail with getMyBuinessDetail and when it hands the mode to NomalShowActivity, on the returned-item path and on the normal path. A magic literal like this hides what the mode means. It can also drift out of step with the mode values defined for the business service. I want this code to refer to the service's named mode so its meaning is clear and stays consistent.

In WebJsBridge, opening a business item works one of two ways. On one branch it first calls queryBackDeatil, keeps the processNotion, and then calls sService.getMyBuinessDetail(item.gid, "2"). On the other branch it calls getMyBuinessDetail with "2" straight away. Either way it then starts NomalShowActivity with "modle" to "2", along with the detail, needUpload and the EntMyBussDetailFragment class. So the literal appears four times. The service call and the extra passed to the detail screen have to agree, but nothing ties them together.

BussinessService is meant to define a constant for this mode, MODLE_ALL_EL, so I'll use it in all four places and import org.caldador.register.server.BussinessService. I'm assuming its value is "2", so behaviour doesn't change. That needs a check: if the constant holds anything else, the fetched detail and the mode read by the detail screen will differ from today. I'm not adding a local constant in the bridge. That would just make a second source of truth next to the service that owns the mode values.

Nothing else in the flow changes. That includes the gid assignment, isFromWeb, the censorNotion fallback to "未知", needUpload, and the surrounding try/catch. Other callers that still pass "2" by hand are probably worth a look afterwards, but they aren't needed for this to work. A test should check two things: that getMyBuinessDetail receives the same mode value as before on both branches, and that the intent extra "modle" equals BussinessService.MODLE_ALL_EL and matches the value used for the fetch.